BaseActivity still hard-codes magic numbers. The four "top recipes" menu entries pass bare integers 1 to 4 as the sync_id extra to TopRecipesActivity. The periodic recipe-box sync uses a literal 14400 seconds with a comment explaining the arithmetic. These values already have meaning elsewhere, in the sync id switch and the shared sync interval, and the literals can silently drift out of step with them. BaseActivity should refer to the project's named values so every screen agrees on what each id and interval means.

Today BaseActivity starts TopRecipesActivity from four handlers, each putting a literal sync_id: 4 for just-added recipes, 3 for latest photos, 2 for top printed, and 1 for top recipes. TopRecipesActivity switches on that id to pick its title. The two sides are tied together only by matching integers. If anyone renumbers the sync ids in DbHelper, the menu opens the wrong list or falls through to the "Loading, unknown" title. In the account setup path, addPeriodicSync on the "com.zalbebex.recipebox" authority is given 14400 with a comment saying it is 4 × 3600. Meanwhile Constants has a constant called THIRTY_MINUTES holding 14400 and feeding SYNC_DEFAULT_RECIPE_BOX. That mismatched name is exactly the kind of confusion I want to remove.

I'll use DbHelper's SYNC_TOP_10_RECIPES, SYNC_TOP_10_PRINTED, SYNC_TOP_10_PHOTOS and SYNC_TOP_10_NEW in BaseActivity, and use the same constants as the case labels in TopRecipesActivity's switch. That way producer and consumer share one definition. Those constants need to be compile-time ints for the switch labels to compile, which I should confirm in DbHelper. For the sync interval I'll pass Constants.SYNC_DEFAULT_RECIPE_BOX, which means importing Constants. I'll drop the "14400 s" arithmetic comment but keep the "every 4 hours" note. In Constants I'll delete THIRTY_MINUTES and define SYNC_DEFAULT_RECIPE_BOX from a FOUR_HOURS constant, which I probably still need to add or check exists as 14400. Similar literal cleanups belong in MediaHelper, MainActivity's search types and the photo width calls in the services.

The behaviour must stay identical. A test should check that each menu action sends the same sync_id value as before, and that TopRecipesActivity resolves each of them to the right title string. It should also confirm that the periodic sync interval still resolves to 14400 seconds.